Dragging a player on the home screen breaks whenever a layout pass happens mid-drag, such as when the keyboard appears or text is typed. The player jumps or loses its drag offset. Layout passes that leave the parent's size unchanged should not reset a drag in progress.

The global layout listener on rlParent is never removed, so it fires on every layout pass. Each time, it hands every player a fresh CustomTouchListener built with the parent's current width and height. Because dX/dY live inside that listener, a player being dragged loses its offset whenever anything triggers layout. Showing the keyboard or typing text both do that. The listener only needs rebuilding when the bounds it captures actually change. So I remember the width and height used for the last rebuild and return early when rlParent reports the same pair.

An alternative is to remove the listener after the first pass. That would freeze the bounds, and a real resize would leave players clamped to stale dimensions, so I keep it attached. The stored size starts as null, so the first pass always sets the listeners.

A test should cover three cases. A layout pass with an unchanged size keeps the dragged player's dX/dY. A size change installs new listeners. The first pass installs them.